When a fighter quits late in a countdown, the countdown keeps running after the arena is cleared. The next fight in that arena then inherits the leftover timer and starts or ends too early instead of getting its own full countdown. Each new fight should run its own countdown and ending, unaffected by an earlier fight that ended early.

In Arena, starting a fight schedules an anonymous BukkitRunnable that counts down from 3, and ending a fight schedules another one. No reference to either is kept. So when removePlayers runs early, for example because a fighter quits during COUNTDOWN, those runnables are never cancelled. They keep ticking against the arena's fields, probably players, kits and state. When a new fight is set up in the same arena, the old runnable acts on it, which cuts the new fight's countdown short.

I'll keep a single BukkitTask field holding whichever runnable is current, countdown or ending. removePlayers cancels it first, before the end event fires. One field is enough because the two tasks never overlap in one fight. Cancelling an already finished task should be harmless, so only a null check is needed. The test has Dave quit 70 ticks into the countdown, then Bob challenges Carl. After 10 more ticks Bob must still hold only the WOOD_SWORD in slot 0, the pre-fight state, which shows the stale countdown did not start this fight.